On the date-range filter screens (development award, team bonus, team commission, member commission, service commission, profit-sharing income, average details and others), the picker dialog has "start" and "end" radio buttons. Switching between them should move the date wheel to the date that end already holds. Today the wheel stays wherever it was last scrolled. Someone who edits the start date and then taps "end" sees the start date on the wheel and can easily confirm the wrong end date. The wheel should follow the selected end every time.

In each activity's radio-group listener, the checked button's text is parsed with changeTime as "yyyy.MM.dd" and then handed to the builder: timePickerBuilder, builder, mTimePickerBuild, tbs, or in ProfitSharingIncomeActivity the field pvTime. The builder's setDate probably only sets the initial date used when a picker is built. The dialog is already built and showing at that point, so the call does nothing visible and the wheel never moves. pvCustomTime is the picker that is actually on screen. Calling setDate on it should reposition the live wheel. Rebuilding the picker on every toggle would be heavier and would probably lose the dialog state.

In ProfitSharingIncomeActivity the old target was pvTime, not a builder. I need to check that pvCustomTime there really is the dialog instance that is displayed. The try/catch around ParseException stays, so unparsable button text still leaves the wheel where it is, as the comments describe. Other activities with the same pattern probably need the same one-line fix.

The test opens the dialog through tv_mc_date, takes the latest dialog with ShadowDialog, and reaches the DatePicker as the first child of R.id.timepicker. It scrolls the wheel somewhere arbitrary (the first of the month a year back), then clicks rb_pd_end and expects the wheel to show today. It then clicks rb_pd_start and expects the default start. For DevelopmentAwardActivity that start is the first day of the month one year back. It does not differ from the scrolled date, so that half of the assertion mainly confirms round-tripping. MerchantTransactionActivityTest gets a similar test using a start five days ago.